When a page is copied and its non-widget annotations are flattened into the page content, the page's XObject entry points straight at the annotation's normal appearance stream. That stream stays shared with the annotation being dropped. Deleting the copy can then take the appearance away from the source, or leave it hanging. Each copy needs its own appearance object that lives and dies with that copy.

Right now, for an annotation that has an AP, I read the indirect reference to the normal appearance (N) and put that same reference into x_dict under the name "X+" plus getPageId(). A save-state, translate-to-Rect, draw, restore sequence is then appended to c_stream. The copy's XObject therefore aliases an object that the source document also owns. Other X+ XObjects are probably deleted along with the copy. If that cleanup reaches this entry, it removes the source's appearance. If it does not, the shared object is orphaned. Either way, ownership is wrong.

The fix is to clone the appearance data with cloneData(getObjectData(nappear)), register the clone through getReusedObjectEntry, and store its toReference() in x_dict. I prefer this over keeping the shared reference and special-casing deletion, because it gives every X+ entry the same lifecycle. The clone is probably shallow with respect to nested references such as resources, and that still needs a look. I will also update the comment to state that the clone is deleted with the copy. A test should copy a page whose annotation has an appearance, delete the copy, and confirm that the source annotation's AP N is still intact. It should also confirm that no leftover object remains.